The room request sender and the tool text table still carry opaque names: Class_114c with sub_87, sub_55c, sub_61d and the rest, and Class_caf.var_7ca. Callers such as the gem board and FormationScreen, and the tests that drive them, are hard to read and hard to check against the opcode 121 requests they send. Each of these classes and members should have a descriptive name that says what it does, with behaviour left exactly as it is. The BoardsTest suite should keep passing under the new names.

Class_114c is a singleton request sender. Its accessor, sub_87, builds the instance lazily. Every request starts with opcode 121 and a request byte, and then the fields follow. Some members are easy to name from their bodies: sub_435 writes a ready boolean, sub_468 writes a coin stake, and sub_3d5 writes chat text. The gem board Class_3874 calls sub_55c from resetState, where it ends the player's turn; the test expects request byte 33 for that. It calls sub_547 with swapTarget and cursorIndex to swap gems, and sub_5a1 when it needs a fresh board. The test also calls sub_61d once FormationScreen is open and expects byte 41, which I read as finishing the pick. Class_caf.var_7ca holds the auto-play menu strings, indexed 0, 1 and 8 in the menu and 10 for the settings alert.

I am renaming in place rather than adding wrapper methods beside the old names. Wrappers would leave two names for one request, and the tests reach members by string through Emulator.call and Emulator.get. A stale name there fails only at runtime, not at compile time, so the reflective strings in BoardsTest must change together with the classes. The base class and its helpers (sub_198, sub_161, var_1b0.sub_9f) get names that match what they do: start a message, send it, and get the writer. The geometry helpers in Class_3778 (distance, abs, angleOf, normalizeAngle, sin, cos) are renamed at the same time, so FormationScreen and Class_3874 need their call sites updated too. Other callers of these classes probably exist and still need a look.

The tests need no new logic. They should keep asserting that getInstance().finishPicking() emits 41 and endTurn() emits 33 under opcode 121. They should also check that the alert text equals autoPlayTexts[10], which shows the static string table is reachable under its new field name.